The alarm repeat dialog, like several other dialogs and fragments, calls the fragment base class through unclear short names such as l() and a(). It should use the standard Fragment methods for the host activity and string resources, so the code is readable and keeps building against the support library's public API.

Right now AlarmRepeatDialogFragment builds its AlertDialog with l() as the context and sets the title with a(R.string.alarm_repeat_label). Given how they are used, l() is probably the host activity and a() is probably string lookup, but the names say nothing. The rest of onCreateDialog is fine. It copies selectedDays into pendingDays so toggles only reach the caller on OK, and it wires the multi-choice items, so I leave that logic alone.

The fix is to call getActivity() and getString() directly. Adding local helpers or aliases would only keep the confusing names around. The same substitution is needed in the volume, time and radio picker dialogs, PlayerFragment and AllRadiosFragment, and comments that mention l() should be updated too. A check should confirm the dialog still shows the alarm_repeat_label title and that toggling days still leaves the caller's array alone until OK is pressed.